The generated-style view bindings in the buy-gold and homepage features find their child views through an unclear helper, `d_2.m(id, rootView)`, imported from a `com.google.common.reflect` package. This helper is not part of the view-binding library, has an unreadable name, and takes its arguments in an unusual order. Anyone reading or maintaining these bindings cannot tell what it does without digging into it. The bindings should look up child views with the standard view-binding lookup used by the rest of the AndroidX tooling, keeping exactly the same bind-time behaviour: each required view is checked, and binding fails on the first missing id.

Today `CouponBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a constant from `BuyGoldV2ResourceIds`, calls `d_2.m(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The comment above the block says the order only affects which id is reported, not whether binding succeeds. The lookup helper itself comes from `com.google.common.reflect.d_2`. Its name is unclear, and nothing about it says it is a view lookup. The other bindings, `CouponDetailsBinding`, `SuccessConfettiBinding` and `CouponContentBinding`, use the same helper in the same way.

What I need is for these classes to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup for this job, and the bindings already implement `androidx.viewbinding.ViewBinding`, so the dependency is already there. `findChildViewById` takes `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. Every call site therefore needs its arguments swapped, not just renamed. It is hard to miss one, because the arguments are an int and a View, so a call that keeps the old order does not compile. The return type is a nullable `View` in both cases, so the existing casts and null checks stay as they are.

I am choosing to replace the call sites rather than wrap the old helper or alias it. Keeping `d_2` around would leave the unreadable name in the code path. Replacing the import with `androidx.viewbinding.ViewBindings` leaves nothing in this file depending on the `com.google.common.reflect` package. I still need to check whether any other code uses `d_2`. If nothing does, it can probably go, but that is a separate question.

The behaviour I must preserve is the fail-fast ordering. `id` must still hold the failing id when the block is exited, so the exception message after the block stays accurate. I will not reorder the lookups: btnCouponCta, couponSeparator, couponsLoadingLottie, flTopStrip, the three LinearLayoutCompat containers, the text views and viewTopStripInner keep their sequence. The casts to `CustomLottieAnimationView`, `FrameLayout`, `LinearLayoutCompat` and `AppCompatTextView` stay the same. Plain `View` results such as couponSeparator and viewTopStripInner keep no cast. One assumption needs checking: the old helper probably searched the root's descendants, like `findViewById`. If it did anything different, for example excluding certain children, the results could change, so I should confirm that first.

The same change has to go through every binding that imports `d_2`. That includes the homepage `CouponDetailsBinding`, with its nested null checks, and the buy-gold `SuccessConfettiBinding` and `CouponContentBinding`. Other bindings in the project probably follow the same pattern and should be searched for by the import. Once they are all converted, the build should show that nothing still refers to the old import.

A test should inflate the coupon layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove, or give a mismatched id to, one required child such as `viewTopStripInner`, and assert that binding throws and the reported resource name matches that id. One case where the first id in the sequence is missing, and one where a later id is missing, would pin down both the argument order and the fail-fast behaviour.